Constructors in the subtitle font/background classes take parameters with meaningless names such as `f`, `i`, and all-lowercase `fragmentfontbackground`. This makes the code hard to read and maintain. Give the parameters descriptive camelCase names that say what they hold. Behavior must not change.

SubtitleLineSpacingApplier's constructor takes `fragmentfontbackground`, `basesubtitlerelativeview` and `f`, and assigns them straight to the final fields `fragment`, `subtitleView` and `lineSpace`. The names tell a reader nothing, especially `f`. Sibling helpers such as SyncFontSeekBarsTask and SyncBackgroundSeekBarsTask have the same pattern with `f` and `i`. I'll rename the parameters to `fragmentFontBackground`, `subtitleRelativeView` and `lineSpacing`, and apply the same treatment across the siblings.

I'm only renaming constructor parameters, not the fields. The fields already have reasonable names and are probably used elsewhere, so touching them would widen the change for no gain. Java parameter names don't affect callers, the parameter order and types stay the same, and the assignments keep the same targets, so behavior is identical. Nothing needs a new test. It's enough that the project still compiles and the existing font/background and line-spacing behavior is unchanged.